Taps on the main bottom bar are logged under names built from the menu resource IDs ("bottom_nav_…"). These names don't match the "btn_bottombar_…" events that the other rendering of the bar sends, so the analytics for the two renderings can't be compared. Both should log the same events under the same conditions, and a test should check the map tap.

Today `ItemSelectionHandler` calls `NavigationUI.onNavDestinationSelected` first. Only when that returns true does it log "bottom_nav_" plus the item's resource entry name. The event names therefore follow resource IDs rather than the agreed "btn_bottombar_*" names, and the logging depends on whether navigation succeeded. I'll map each item to its explicit name. For maps, the event fires only when the map isn't already the current destination. For the plus tab, the name ends in "_badge" when its view is activated. I'll log before navigating, and return true without navigating again when the tapped item is already current. Building names from `getResourceEntryName` would keep the naming tied to resource IDs, so I'm dropping that approach.

In `ActivityMainTest`, the map-selection test should assert that "btn_bottombar_map" shows up in the logged events. The shortcut test already loops over logged events by hand. I'll pull that loop into a small `logged(String)` helper so both tests share it.